The two audio cache services, the saver and the updater, each build the same foreground notification for the "audio_cache" channel from their own copy of the code. I want that notification defined in one place, so that both always show the same thing and a change only has to be made once.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build a NotificationCompat notification inline on the "audio_cache" channel and pass it to startForeground with their own NOTIFICATION_ID. The notification is titled with audio_manager_notification_channel, uses the stat_notify_sync icon, is ongoing, and hides the time. The two builders are identical. That means a change to one, such as a new icon or title, can easily miss the other.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. The services can't use their own `this` from a static method, so it has to take the Context. getString has to be called on that Context too. A separate helper class would also work, but for one shared method that seems like too much. The updater then calls the static method and no longer needs its NotificationCompat import. Each service still passes its own NOTIFICATION_ID. A test should check that both services produce a notification with the same channel, title, icon and ongoing flag.